Two display problems in the category product adapter. First, when the footer state is updated with animation on, the footer does not refresh. The change notification goes to the wrong position. Second, in grid mode a product with no price mode set keeps whatever price views a recycled holder had from its last bind. It should show the "without price" text, as the list mode already does. Users currently see stale prices and footer states.

The footer is always the last adapter position, getItemCount() - 1. Today updateFooterView calls notifyItemChanged(getItemCount()), which is one past the end. So when anim is true, the footer view is never rebound and keeps its old style. The fix is to target getItemCount() - 1. The public setter still passes anim = false, so that path keeps relying on the next bind or creation, and I leave it alone. I should update the comment above the method so it no longer describes an off-by-one. A test should check that an animated footer update notifies exactly the last position.

In the grid holder's bind, everything price-related sits inside a priceMode != 0 block, and there is no else. A recycled holder that last showed a price for mode 1 keeps showing it for a mode 0 product. The list holder resets its price views, but I don't want to restructure the whole grid holder to match. Adding an else branch for mode 0 does the job. It hides moneyTag and priceText, shows noPriceText and sets it to R.string.without_price, the same state the existing no-price branch inside the block sets. Unknown modes still fall through untouched, and the comment should say so honestly. A test should bind a priced product, then a mode 0 product into the same grid holder, and expect the price hidden and the no-price text visible.